The start-app test opens the country-code picker and expects "United States (+1)" to be listed straight away. With a long region list that row is probably not among the visible ones. The test should find it the way a user would, by searching.

Right now the test taps "+1" on the phone screen, checks that a RegionSelectActivity opens, and then asserts that AppRun.shown contains "United States (+1)" without doing anything else. That only holds if the row happens to be on screen among the rows shown. A user looking for a far-off country types into the picker's search field. So I want the test to type "United" into the field whose hint is R.string.dialog_pick_search_hint before the assertion. I'll keep the expected text "United States (+1)" exactly as it is.

I'm using AppRun.type, which finds a field by its visible hint. I'm not reaching for a view id and casting to EditText. The device-install tests are moving the same way, which keeps input going through what the user sees. While I'm in this file I'll also fix the stale comment on the driver search bar. Its hint reads "Search drivers", not "Group". The lookup still uses R.string.group, so that string's text needs a look to make sure the field is still found.